The offline notification still calls the old theme-attribute helper and the old notification builder wrapper. Those helpers are being replaced across the codebase. The notification should use the replacements so it keeps building and keeps the same accent color and behavior.

OfflineNotification resolves its accent color through ThemeAttrs.resolveAttr, using the context's resources and theme and attribute 2130971095. When that attribute does not resolve, it falls back to 0. It then builds the Notification by wrapping the builder in NotificationBuilderCompat. Both helpers are being retired in favor of ThemeColors.resolveColor and NotificationBuilderWrapper, so this file has to move to the new names. I am keeping the call shapes as they are rather than inlining the theme lookup or building the notification directly. The replacements probably take the same arguments and still return an optional value, which is why the orElse(0) fallback and its comment stay correct.

The rest stays untouched: priority 1, the flag masking with -3 and -17, and the returned build. I still need to check that ThemeColors.resolveColor returns a color value and not a resource id. If it returned an id, the orElse(0) fallback would quietly become wrong. A test should confirm that the color is 0 when the attribute is missing, and that the built notification keeps its priority and cleared flags.